On the match detail screen, a refused answer from the server (a non-zero result code) or a failed request should leave the page as it is and show the parameter-error toast. The user should be told what happened, and the detail should not be blanked or replaced. This behaviour needs a test so it stays that way.

The detail activity takes server replies through `onDetail`, which receives a `Message`. Judging from how the other tests drive it, `what` 100 carries a JSON body and 101 marks a failed request. I still need to read `onDetail` to confirm how it branches on `opResult.retCode` and on a null payload. The existing tests cover the dialog's reply and delete paths, but nothing covers the unhappy path. A regression there could silently clear the title or show nothing. No production code changes here, so the job is to pin the behaviour down rather than redesign it.

The test reads the `commontitle` text first. It then feeds a reply whose `retCode` is 1 and expects the latest toast to be `R.string.error_params`. Next it resets `ShadowToast` so the second check cannot pass on the stale toast. It feeds a 101 message with a null payload and expects the same string again. Finally it checks that the title is unchanged. That gives two cases: a refusal carrying JSON, and a failure carrying nothing, which also guards against a null-pointer crash on the missing payload.